The click handlers in the card picker adapter and in other RecyclerView adapters check for a missing holder position by comparing adapterPosition to a bare -1. That is a magic number and hides what the check means. Each guard should compare against RecyclerView's own no-position constant, and the comments should describe it the same way, so readers see the intent at once.

In AutoPayCardPickerAdapter the click listener returns early when adapterPosition equals -1. After that it indexes items[adapterPosition] to read cardType. The guard itself is correct, because -1 is the value RecyclerView reports while a holder is detached or its item is being removed. But the literal leaves readers to recall what -1 means, and the comment has to spell it out. Comparing against RecyclerView.NO_POSITION names that state directly, so I'll switch the guard to it and reword the comment to say NO_POSITION instead of explaining the number.

The other adapters repeat the same guard in their own forms, and one has several listeners in one holder: the checkbox, edit and delete handlers for passengers. I'll change them all the same way. Behaviour doesn't change, because the constant's value is -1. Clicks in that state are still dropped before any list is indexed. Nothing here needs a new test. Existing click tests, if any, should still pass unchanged.